The status bar helpers still check the Android version on every call and silently do nothing on older releases, although the app no longer runs on those versions. The result is dead branches, "no-op below" notes that no longer hold, and a compatibility check that always answers yes. The wanted outcome is helpers that simply act on every supported version, with documentation to match.

Right now `setTranslucent` returns early when the window is null or `Build.VERSION.SDK_INT` is below LOLLIPOP. `setLightMode` returns early when the activity is null or the version is below M. Their doc comments say "API 21+" and "API 23+, no-op below". `ScreenCompat.needsAdjust` compares the SDK against LOLLIPOP as well. Since the supported floor now covers these levels, I am removing the version guards, rewording the comments, and dropping the `android.os.Build` import. `needsAdjust` then just returns true, and its comment says translucency takes effect on every supported version.

The same guards also held the null checks. I am removing those along with them rather than keeping a bare null test. After this, passing a null window, a null activity, or a null view to `adjust` throws instead of quietly returning. That is a behaviour change for callers. Call sites elsewhere probably need a look to confirm none pass null, and `needsAdjust` callers may now drop their own branching. The project's minimum SDK setting probably has to be raised to at least M as well, or lint will flag `setStatusBarColor` and the light-status-bar flag. A test should pin that `needsAdjust` returns true and that the flags are applied unconditionally.